The list of the user's own questions stops paging for good after a single failed "load more" request. The loading footer stays at the bottom, no further page is ever requested, and the paging position has probably already moved past the page that never arrived. Retrying the first load after a partial success also appends the same items again, so entries appear twice. Tapping the footer row can also crash the screen. A failed page should leave the list able to try that same page again, a retried first load should show each item once, and footer taps should do nothing.

The callback tells requests apart by actionId: 4097 is the first load and 4098 is a next page. On a 4098 success, the handler adds resultone and resulttwo to dataList, removes footerView and sets canLoadMore back to true. Both of those happen only on success. When onFail runs, or when the Gson parse throws into the catch block, neither happens. The footer stays, canLoadMore stays false, and the scroll trigger never calls requestNextPage again. offset is probably advanced by 10 before requestNextPage sends it, which would mean a later retry skips a page. The 4097 branch adds to dataList without clearing it, so calling doBBSList again after an earlier success duplicates rows. The item click listener indexes dataList with the raw position, and the footer row sits past the end of the list.

I'll add one small helper for a failed page. It removes the footer, reopens canLoadMore and steps offset back by 10, and both the onFail path and the catch path call it when actionId is 4098. Keeping the three steps in one place keeps them from drifting apart, the same way the success branch already pairs removing the footer with reopening canLoadMore. I'll update that comment to match. For the first load, I'll clear dataList and reset offset to 0 before adding results, so a retry replaces what is shown instead of appending. In the click listener, I'll return early when position is greater than or equal to dataList.size().

One thing still needs a check: stepping offset back assumes it was advanced by exactly 10 before the request. I should confirm that against the scroll listener. Tests should cover four things. A failed 4098 must remove the footer, set canLoadMore to true and leave offset where it was before the request. A throwing parse on 4098 must do the same. A second 4097 success must not duplicate rows. A click at a position equal to dataList.size() must not open anything.